If the activity is destroyed while RenderScript is still being created on its background thread, the context that finishes afterward is never destroyed. It stays alive and leaks. Teardown needs to release the RenderScript context no matter which of the two finishes first.

Right now onDestroy checks rs and destroys it only if it is non-null. The background initializer assigns rs whenever RenderScript.create returns, and then counts down rsReady. If onDestroy runs before create completes, it sees null and does nothing. The initializer then stores a live context that nobody will ever tear down. The two threads also read and write rs with no ordering between them, so onDestroy might not see a value the initializer has just written.

I want a destroyed flag that onDestroy sets while holding the activity's monitor. After the init thread assigns rs, including the tolerated-failure path where rs stays null, it takes the same monitor. If the flag is set and rs is non-null, it destroys rs and clears it. Whichever side arrives second does the cleanup, and the lock keeps both from destroying rs. A test should destroy the activity while create is still in progress and check that the context ends up destroyed and rs is null.